The intro tutorial progress test hooks its connection into the game's network only after MenuBoot has booted the game. By then the resync's handler has already tried to ask for newer tables with no connection. The network schedules a reconnect, and that reconnect later closes the test's connection. The test needs a boot where the connection is in place before the resync is handled.

Right now IntroTutorialProgressTest opens the connection, sends ClientInfo, calls boot.boot(nextResync()), and only then calls GameConnections.connect(game.getNetwork(), connection). Inside boot, game.network is a bare new GameConnection(null, null), and the resync's handler runs against it. Its request for the newer tables fails with nothing to send through. The network then schedules a reconnect, and about 5 s later that reconnect closes the connection the test attached. So the test's connection is not dependable for anything that happens after that point.

I am adding a boot overload on MenuBoot that takes a ResyncData and a Connection. It goes through the headless PREFERENCES application and connects game.network right after it is created, before the resync is handed over. The existing boot(application, resync) passes null, so callers without a connection behave as before. The test switches to the new overload and drops its own GameConnections import and connect call. Other tests that boot and then connect probably need the same switch, which still needs a look. The test should show that the connection stays open after the resync is handled.